Opening a review of failed questions (an "estadistica" with no test selected) in the written or oral expression sections crashes while the screen title is being built. Those reviews should instead open normally, using the statistic's name as the title, as other sections already do.

Today, in the title logic of CargarDatos, sections 2 and 3 (written and oral expression) always build the title from temaSeleccionado.getTema() and testSeleccionado.getNombreTest(). The comment assumes both are always present, but a review of failures launched from a statistic carries no selected test. So testSeleccionado is null, and the concatenation throws a NullPointerException. The neighbouring branches, the one just before and sections 4 and 5, already guard on testSeleccionado != null and fall back to estadistica.getNombreTest(). I will mirror that same fallback here rather than invent a different title, so the behaviour is consistent across sections. I will also drop the wrong comment.

Edge case: this assumes estadistica is non-null whenever the test is missing, just as the other branches assume. A test should start an activity with seccion 2 and an Estadistica named "Fallos", using an app type of 5, and assert that getTitulo() returns "Fallos". Unrelated in this batch, the theme list adapter also needs its compound drawables cleared before they are reset.